The filter list's UI classes still read their check and off colours through the old ResourceProvider, while the rest of the program now works with a ResourceModel that follows language changes. The Synthetica filter list UI should read its colours from the same resource model so it compiles and works with the new resources.

Right now SynthMFilterListUI.installUI casts the component to FilterListPanel and keeps its getResources() result in a ResourceProvider. If the resources are not null, it reads checkColor and offColor as ColorModel values through getValue(getClass(), key, default), with white and RGB 90,120,160 as the defaults. Since the basic UI and the actions are moving to ResourceModel, FilterListPanel.getResources() probably returns ResourceModel now. In that case the ResourceProvider declaration no longer fits. ResourceModel has the same getValue(Class, String, Object) signature, so I only need to change the variable type and the import. The lookups and defaults stay as they are, and I keep the null check.

The cast to FilterListPanel still throws for any other component, the same as in the basic UI. I should still check whether the remaining users of ResourceProvider in the project need moving as well, and whether getValue builds the key in the same "class name.key" way as before. A test should install the UI on a FilterListPanel whose model has no colour entries and check that checkColor comes out white and offColor comes out 90,120,160.